When a route's calendar is rebuilt for a day that already has a visited stop, for example on a later start after one client has been visited, that client can appear twice in the day's calendar list. The rebuilt calendar should keep the visited stop, rebuild the remaining stops, and list each client exactly once. Otherwise the day's visit count and the stop list are wrong. A regression test should cover this.

In RouteVisitManager, the calendar build walks the clients. For any client without an existing detail it creates one, sets its RutaCalendarioId and persists it. It then always appends that detail to calendar.getRutaCalendarioDetList(). When the calendar has been read back from the database, that list probably already holds the stored details, including the one saved as visited. Appending unconditionally then puts the same detail in the list a second time. The smallest fix is to append only when the list doesn't already contain the detail. That relies on the entity's equality, which probably compares by id, so this still needs a look. I prefer this to clearing and repopulating the list, which would disturb the stored visited detail and any other entries.

The test sets up a daily visit on a new route with two clients and builds today's calendar. It marks the first planned stop as visited through saveCalendarDetail. It then evicts RutaCalendario from the second-level cache, so the next build reads the calendar fresh, as a later start would. The rebuilt calendar must have exactly two entries. It needs two clients so that both paths run: the kept visited stop and the rebuilt unvisited one. Without the eviction the stale cached list could hide the duplication.